The test methods in InspectionJobsTest, and likewise in ScheduleJobsTest, carry prefixes such as job43and44_, job45_ and job48_ in front of names that already describe the behaviour. These numbers point to some outside numbering scheme. They mean nothing to a reader of the test, and they will drift as work is regrouped or renumbered. The wanted outcome is that every test is named only for the behaviour it checks, so that a failure report reads on its own. The tests' bodies and what they verify stay exactly as they are.

At present each test in this class begins with a job number and then a readable sentence. Examples are job43and44_theListShowsEachInspectionWithItsStatusAndARowOpensIt, job46_aSitePhotoAndAGalleryPhotoAreAttachedToAnItem and job48_theWaitingApproverApprovesWithAComment. The descriptive part already says everything the test checks. The prefix adds a reference that cannot be followed from the code, and some prefixes name two numbers because the tests span more than one.

The need is readability and stability. The numbers tie test names to a grouping that lives somewhere else. When that grouping changes, the names become wrong without anyone noticing. A test called job45and48_ says nothing about what is under test. The sentence after the underscore does.

I will simply drop the prefix and keep the descriptive remainder verbatim. One alternative would be to keep the numbers in a comment or an annotation, but that still preserves a reference nobody in the code can resolve. Another would be to rewrite the names more thoroughly, but the existing sentences are already good. Keeping them unchanged also makes the rename easy to review. The method bodies, the @Test annotations and the throws clauses, such as the one on the photo test, all stay as they are.

I need to check that the shortened names do not collide inside the class. From the list, every remainder is distinct. Two tests that were both job45_ become itemsAreSavedAsTheyAreFilled... and anItemWithNoDoneFlagIsShownAsNotDone, which differ. The class also has helpers like openDetail, item, itemRow and site. None of the new names clash with them, since every test method begins with "the", "a", "an" or "items". I should also check whether anything refers to these methods by name. That could be a test filter in the build configuration, a documentation file, or a script that runs a single test. Any such reference probably needs updating too, and I will search the project for the old prefixed strings.

The same convention applies to ScheduleJobsTest, where job49_ through job52_ prefixes get the same treatment. There are probably other test classes in the suite with the same pattern, and I will search for method names starting with "job" followed by digits to catch them all. Leaving some renamed and others not would be worse than the current consistent state.

No new test is needed, because behaviour does not change. What must hold is that the suite compiles and still runs the same set of tests with the same outcomes. The count of tests per class should be unchanged. A run of the two classes should report each test under its new descriptive name.